The world-generation test for the extra netherite ore only calls the ore feature's placement by hand on a small cube of netherrack in the starting level. It says nothing about whether a player exploring the nether ever meets the ore, so a feature that works in isolation but never runs during real nether generation would still pass. I want the test to describe what players see: walking through fresh nether chunks turns up none of the extra netherite ore, in either variant, while the extra ancient debris game rule is off, and some of it while the rule is on.

Today the test takes the default level from a new game, surrounds a point at y=30 with a 3×3×3 block of netherrack, puts stone above it, and calls place on EXTRA_NETHERITE_ORE_FEATURE directly. With EXTRAANCIENTDEBRISGENERATION off it expects place to return false and the netherrack to stay. With the rule on it expects true, the origin turned into EXTRA_NETHERITE_ORE, and the stone above untouched. That pins the feature's own rule check and its target block. It never touches the nether dimension or chunk generation, and it ignores the second variant, EXTRA_NETHERITE_ORE_ATTEMPT_2.

The gap is the wiring between the feature and the world. If the feature is not attached to nether generation, or the attempt-2 variant is hooked up differently, a player would never find the ore even with the rule on, and the current test would not notice. I would rather state the behaviour in player terms and let whatever path the game uses to decorate new chunks carry it out, than assert on a direct call that players never make.

So I run the scenario twice through a helper that takes the rule value. The helper starts a new game, gets the nether level from the server by Level.f_46429_, and sets the game rule before anything else happens. Next it lays netherrack from (0,8,0) to (127,24,15) with flag 2, so there is ground the ore features can replace before the player comes near. It moves the player into the nether at (0.5, 25, 8.5), then steps them one block east at a time for 128 steps, ticking once per step. That covers the eight chunks of prepared ground. At the end it counts every block in the nether that is either ore variant. Counting both variants matters, because either one showing up with the rule off is a bug, and either showing up with it on counts as success. The assertions are that the count is exactly zero with the rule off and greater than zero with it on. I assert "some" rather than a fixed number so the test does not depend on vein sizes or random rolls.

This depends on harness support I still need to check and probably add. The game object must expose the server and the player, ticking must happen per step, and moving a player across chunk borders must trigger generation of those chunks. The nether level must also offer a way to list all its block states, which the helper calls blocks(). The Level import is needed for the dimension key.

One risk is a false pass with the rule on if the ground filling itself triggers generation before the player arrives. Another is an empty count with the rule off only because no chunk was generated at all. Running the same walk in both cases and requiring a non-zero count in one of them guards against the second risk.